Many legacy sync tasks, DefaultSportProfileSyncTask among them, extend the old SyncTask base in the deprecatedsync package directly. We want them all to move onto one common legacy base in the sync package, so the deprecated base can later be retired or changed in one place without touching each task.

Today DefaultSportProfileSyncTask extends SyncTask from core.deprecatedsync, and so do many small inner tasks: the firmware-update steps such as SetTime and SendFwPackage, AwardList, PlannedRoute, SyncInfoProto, NotificationsList and others. Each of them is tied straight to the deprecated base. I am pointing them all at LegacySyncTask in fi.velvotro.polarflow.sync, so later migration happens behind that one class. LegacySyncTask presumably extends SyncTask, or matches it closely. It has to offer call(), getName() and whatever else these subclasses override, or they won't compile. I still need to check that.

In each file I only change the superclass and add the import. I leave the old SyncTask import in place for now. Some files may still use it elsewhere, for example wherever SyncTaskFuture or SyncManager expect a SyncTask. Unused imports get cleaned up separately. Behaviour should not change at all. A test should confirm that every converted task is still accepted wherever a SyncTask is expected, and that its result is unchanged.